The HALL OF FAME tests and the menu tests each carry their own copy of the setup that starts the game once and waits for the main menu, plus their own loop that walks down to a menu item and opens it. The setup and the menu navigation should live in one place so that both test classes share it and cannot drift apart.

Today HallOfFameTest and MenuTest each declare an identical @BeforeClass that calls GameRun.toMenu() and an identical @Before that waits for MenuScreen.pageId == 2. MenuTest also has a private open(int item) that presses DOWN until MenuScreen.selectedItem matches and then fires. askForTheList in HallOfFameTest repeats that same loop inline for item 3. Both class comments also restate the same rule, that each test starts and ends on the main menu. So the game startup, the main-menu wait and the navigation all exist twice.

I'll move them into a package-private abstract base class that both test classes extend. That way JUnit still runs the inherited @BeforeClass and @Before. open becomes a static method there so that askForTheList can call open(3). The rule about starting and ending on the main menu belongs on the base class, so I'll trim it from the two subclass comments. Each class then drops its now-unused Before and BeforeClass imports.

A helper class would also work, but the shared JUnit lifecycle annotations argue for inheritance. The tests' behaviour shouldn't change: askForTheList still asserts page 5 and presses SOFT_LEFT. I'll run both test classes to confirm the refactor.